The product detail and product description screens still read the authors, translators and abstract from the product as plain properties. The product model now provides these values through accessor calls, so both screens need to follow for the build to work and the text to keep showing.

In the product fragment, the credits block walks `product.authorsArray`, and for "Libri" or "EBook" also `product.translatorsArray`. Both go through a shared `authorCount` capped below 3, with empty names skipped. The description text is set from `product.abstractString`. The description fragment reads `abstractString` the same way. The product model probably now computes these values on demand as functions, so property access no longer resolves. I will switch each use to the matching call and keep everything around it as it is.

The arrays can still be null, so I keep the safe-call `?.forEach`. The counter, the skip of empty names and the type check stay unchanged. `authorsString` and `title` remain property reads in the description fragment. I will check whether any other caller still uses the old property names. A test should confirm that a book with two authors and two translators shows both authors and only the first translator, and that the abstract fills both description fields.